The internet artwork screen still relies on the old helpers for its status and navigation bar colours, for looking up the theme key, and for saving preferences, while the rest of the activities are moving to a single set of theme and preference utilities. The screen should take its bar colours from the same theme preferences and theme key as the other screens. It should also store the downloaded cover path through the same preference store they use. That keeps theming consistent and avoids two parallel ways of reading the same settings.

Right now InternetArtWorkActivity colours the system bars in onCreate with ThemeColorHelper.statusBarColor and navigationBarColor. Both are keyed by ChannelHelper.getKey. When a picked image finishes media scanning, onScanCompleted saves the cover path twice: once through MusicManager2.saveCoverPath and once through Prefs.putString under "cover_" plus the cover id. Then it broadcasts the cover-update intent. The sibling screens, such as the equalizer, image select and the checkbox preference, are being switched to ThemePreferences, AteKeyHelper.getAteKey and SharePareUtils.setParam. If this activity stays on the old helpers, the artwork screen is the odd one out.

I'll make the same substitution here. SystemBars.setColors keeps its shape but takes ThemePreferences.getStatusBarColor and getNavigationBarColor, both keyed by AteKeyHelper.getAteKey(this). The Prefs.putString call becomes SharePareUtils.setParam. The key string and the value stay exactly the same. Whatever reads "cover_<id>" back, probably the image selector and cover loaders, needs to keep finding it, so I won't rename the key. The comment that mentions Prefs should name the new store. The imports need the same cleanup: drop Prefs, ChannelHelper and ThemeColorHelper, and add the new ones. SystemBars stays in use.

One thing still needs a look. SharePareUtils.setParam has to write a String into the same preferences file that readers of "cover_" use; otherwise saved covers would seem to vanish. A test should pick an image and confirm that "cover_42" holds the file path for id 42. It should also check that the bar colours match what the equalizer screen shows for the same theme key.